The guest add screen for seated guests needs a small cleanup. The selected gender radio button is looked up in a way that only fails later, at its first use, if the view is missing. The loaded events cannot be changed in place. The extra-note length is read in two places in a roundabout way. I want a clear failure at the lookup, an events list that can be changed, and simpler length checks. The 200-character limit and the counter text must behave the same.

Right now `events` is declared as a read-only `List<Event>`. So any code that wants to add, remove or reorder entries after loading has to build a new list. The screen probably needs to change that list in place, possibly from other code being updated alongside. Whatever assigns `events` must then provide a mutable list. I still need to check those assignment sites, since a read-only list from a mapper or a `listOf` call won't compile against `MutableList<Event>`. In the radio group listener, `findViewById` is nullable, so a bad `checkedId` only fails at `rb.text`. `requireViewById` throws at the lookup itself with a clearer message. It needs a platform or AndroidX version that provides it, so I should confirm the activity base class and min SDK support it.

The two places that read `binding.extraEdit.text.length` can call `extraEdit.length()` instead, which gives the same character count directly on the view. The counter in `afterTextChanged` and the `> 200` check in validation keep the same meaning. Exactly 200 characters still passes, and 201 still shows the toast and returns false. I don't consider replacing the listener with a KTX `doAfterTextChanged`, to keep the edit small. A test should check that the counter updates as text is typed and that validation rejects 201 characters but accepts 200.